The grouped RecyclerView adapters, including the scan adapter, override the base adapter's callbacks with parameters named `i` and `i1`. Anyone reading them has to guess which argument is the group index and which is the child index. That guessing is exactly how an item lookup ends up using the wrong index. The parameter names should make each argument's meaning obvious, with no change in behaviour.

In this adapter, every override from GroupedRecyclerViewAdapter takes opaque `int i` arguments, and onBindChildViewHolder takes both `i` and `i1`. The body looks up the item with `items.get(i1)`, which is correct because the second index is the position within the group. The name gives no hint of that, though, and nothing would look wrong if someone swapped it for `i`. The header and footer callbacks return false or 0 and ignore their argument. getChildrenCount and getChildLayout return `items.size()` and `childLayout` no matter which group they are given. So renaming those arguments to `groupPosition` is purely for documentation, and the child index becomes `childPosition`.

I am renaming instead of adding comments because the parameter name is what shows up at every use. I am keeping the same order of the two ints so the overrides still match the base signatures. The same pattern exists in AppListAdapter, so I rename there too, and also its `groupId` field to `groupCount`, since it is returned from getGroupCount. Other adapters of this kind probably need the same pass, which still needs a look. Nothing here changes behaviour, so existing binding tests should pass unchanged. A useful test binds a second child and checks it shows the second item's name.